The function adapters in app.core, such as SentryCloudLiveStarter, return UnitValue.INSTANCE from their generic invoke methods. Kotlin callers expect the real Kotlin Unit singleton. These adapters should return kotlin.Unit.INSTANCE so the values they hand back match what Kotlin code checks against.

Right now SentryCloudLiveStarter.invoke(Object) casts its argument to EnvConfig and calls the typed invoke. It then returns UnitValue.INSTANCE. A bad argument type still throws ClassCastException, and that stays as it is. The trouble is the return value. UnitValue is a separate singleton, not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it, probably sees the wrong object. The same pattern repeats in many sibling adapters, including NegativeActionAdapter, ThrowableIgnorer, UnbindDeviceCallback, DismissClickAction and WriteSettingsAction.

I'll import kotlin.Unit and return Unit.INSTANCE in every one of them. I won't try to make UnitValue forward to Unit, because that would keep two names for one concept. After the sweep, I still need to check whether anything else references UnitValue before deciding whether to keep it. A test should invoke the adapter with an EnvConfig and assert that the result is the same instance as Unit.INSTANCE.